Several custom views set their own layout params using raw numbers like -1 and -2. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some views add comments just to explain them. The sizes should be written so they read clearly on their own, with no change in behaviour.

In NotificationItemView, the constructor builds the binding only after all five child views are found. It then calls setLayoutParams with a RecyclerView.LayoutParams of -1 and -2, which is full width and content height. The same literal pairs show up across many views: NoContentView, BannerView, SignupView, GuideView and others. PremiumBannerBandView uses a FrameLayout.LayoutParams with gravity, ApplicationItemView uses -2 and -2, and ShortPageView and ShortExploreView use -1 and -1. Comments spelling out the meaning of the numbers are spread among them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so the resulting params are identical. I'll keep the RecyclerView and FrameLayout param types and the gravity as they are. Files that don't import ViewGroup yet, this one included, need the import. Comments that only decode the numbers go. Comments about when the params are applied or reapplied stay, trimmed. A test only needs to confirm that each view's width and height are unchanged.